The code in Start that places a home-screen widget from the "widget" system property builds the widget's provider info and its 4 x 2 cell size by hand. The Widgets test helper does the same setup separately. Both should place widgets the same way, so the cell size and binding are defined in one place and cannot drift apart.

Right now Start reads the "widget" system property. When it is non-empty, Start builds an AppWidgetProviderInfo with that class as provider and minWidth and minHeight of 250 and 110 scaled by display density. It then binds it through the shadow AppWidgetManager under widgetId, which comes from the intent extras with a fallback of 1. The Widgets helper in the receiver tests does exactly the same thing with its own id. Two copies of the sizing logic mean that a fix to one, such as a different cell size, would silently miss the other.

I'll move this into a static placeWidget(app, id, provider) on DeviceDefaults, which already holds shared device setup. Both callers pass a ComponentName, and each keeps its own id choice. Start no longer needs the local boolean. Its behaviour should stay identical: same size, same density handling, same id. Widgets can drop its AppWidgetProviderInfo import. A test should check that a placed widget reports the expected provider and a min size of 250×110 times density under the given id.